Fragments across the app ask the permission coordinator for permissions using bare integers such as 41, 42, 37 and 60. These numbers are unclear, are easy to mistype, and must match the codes checked in onPermissions handlers. Callers should name the permission they want, so each request and each result check shows its meaning and stays consistent across the map, weather, scanner and image-picker screens.

In the sex-offender map fragment, both the initial camera move and the "userZoom" subtype path call requestPermissionWithForce(42). They move the camera to the saved location only if that call reports the permission as held. Other screens follow the same pattern: weather passes 42, while radar, WhereAmI and the map_2 callback pass 41. The scanners pass 37, and ImagePickerView has a private CAMERA_PERMISSION_CODE of 60. The weather and barcode onPermissions handlers compare requestCode against the same literals. Nothing ties a request to its check except matching numbers. Judging from how each screen uses them, 42 is probably coarse location, 41 fine location, 37 camera, and 60 write storage.

I'll give PermissionCoordinator named constants: COARSE_LOCATION, FINE_LOCATION, CAMERA and WRITE_STORAGE. Every caller and every result check should refer to these, rather than each fragment defining its own local constant, which would bring back the same drift. The constants must keep the values the coordinator already maps requests to, so behaviour stays the same. ImagePickerView's local constant goes away. In this file the change is just the import plus swapping 42 for COARSE_LOCATION at both call sites. A test should confirm that each named constant still triggers the same underlying permission request, and that onPermissions reacts to the matching codes.